When the plugin APK copy out of assets fails (for example, the asset does not exist), the target file in the app's files directory has already been created and stays behind, empty or truncated. Because the copy is skipped whenever the file exists, later launches treat that broken file as the plugin. A failed copy should leave no file behind and still report the error. Separately, loading resource IDs from the plugin's R classes breaks on fields that are not plain ints.

Right now copyAssetsFile2Store creates the file with createNewFile and only then opens the asset. If opening or reading throws, the streams never get closed, and the file stays on disk. The exists() check then skips every later copy, so one failure leaves a corrupt APK there for good. I'll wrap both streams in try-with-resources so they always close, and catch IOException to delete the file before rethrowing, so callers still see the error. Checking whether the asset exists before creating the file would not be enough, because a read that fails partway still leaves a truncated file. A test should use Robolectric to copy a missing asset, expect the IOException, and assert that no file with that name is left in getFilesDir().

In the loop that reads R$ class fields, each field goes through field.getInt. Types like styleable probably contain int arrays, and getInt throws on those. I'll skip any field whose type is not int.class, so only the scalar IDs end up in the ids map. The method's doc comment should also say that a failed copy deletes the incomplete file.